On the decimal review screen, the Flavours and Mentions chips do nothing, in both the review card and the sticky button bar. Users cannot switch between those sections. Both chip rows, and the motion layout around them, should respond the same way they do on the other review screens.

The binding's constructor stores the sticky background, the sticky buttons and the note input, but it never fills `motionRoot`, `chipsInclude` or `tabsBar`. Those are the names the chip listeners read. On this screen the listeners probably find nothing to attach to, so a tap has no effect. Both rows already exist in the layout: one under `reviewActions.buttons` in the card, and the sticky copy in `stickyDecimalReviewButtons`. Each has a container, a chip group, and the flavours and mentions chips. I'll wrap the card row in an `IncludeBinding` holding a `ChipTabsBinding`, build a plain `ChipTabsBinding` for the sticky row, and point `motionRoot` at the motion layout. The listeners then need no special case for the decimal screen. The "Group REVIEW" note is unclear to me, and I'll keep it as it is.

There are two edge cases. `reviewActions.buttons` has to be cast to `DecimalReviewButtonsBinding`, and that only holds if this layout always inflates the decimal buttons, which needs a check. Also, unlike `addReviewContainer`, neither row gets a null guard. A test should inflate the screen, tap each chip in both rows, and check that the selected tab changes and that the two rows stay in step.